The photo-add grid adapter calls image-loading helpers whose names and argument lists no longer match the shared ImageLoader utility, so it probably no longer builds. Photos must still show loading and failure placeholders, and the add-photo cell must still show its icon.

Right now onBindViewHolder has two cases. When images.size() is 10, every cell calls ImageLoader.loadImage with the image URL plus the case_picture_loading and case_picture_load_fail drawables. Below 10, the item at getItemCount() - 1 calls loadImageOrDefault with an empty URL and ic_order_photo, and every other cell loads its photo the same way as the full case. The ImageLoader API has probably been reshaped. The variant that takes separate loading and error drawables now seems to be loadImageWithSize. The single-default form now seems to be loadImage(context, view, url, drawable), and elsewhere displayImage calls are replaced by that form with 0.

I will only rename the calls and keep the arguments and the branch structure, because the behaviour should not change. I have to check that an empty URL still makes the new loadImage show ic_order_photo, or the add button would go blank. PhotographDetailsImageAdapter needs the same rename. A test should pin two things. With 10 images, no add-button cell appears. With fewer, only the last cell shows ic_order_photo and the others show photos with both placeholders.